After one user signs out and another signs in on the same device, the new user's message tab still shows the previous user's conversations and letters. Other locally stored data, such as drafts and spaces, probably leaks the same way, and the teaching tab's sign-in token survives the sign-out. Signing out should leave nothing of the signed-out user behind for whoever signs in next: no message groups, no letters, no drafts, no teaching session. This matters because devices get shared and handed over, and one user must never see another's messages.

Today the logout handler in MainActivity stops IMService, calls UserDao.getInstance().clearUser(), clears the login cache and OPCacheUtil's auth info, and then clears App's auth info. Only the user record is wiped. The message groups, letters and drafts that IMService and the message tab wrote into the shared SQLite store stay on disk. So when lisi signs in after zhangsan, the message list reloads zhangsan's groups from that store. TeachingPreference's token is never touched either, so the teaching tab would carry on with zhangsan's session.

I could hunt down each DAO and add its own clear call next to clearUser. That is brittle, because every new local store would need remembering at logout. All these tables live in one database behind SQLiteStorageManager, so I'll give it a clearAllTables method. It lists the user tables from sqlite_master, skipping the sqlite_-prefixed internal ones and android_metadata, and deletes their rows. It does not drop them, so the manager's record of created tables stays valid and nothing needs recreating. That covers the user table too, so the UserDao call goes away. I'll make the method synchronized like the rest of the manager, because IMService may still be writing as it stops. The logout handler then calls it, and also saves a null teaching token.

An edge case is ordering. stopService is asynchronous, so a late write could in principle land after the wipe. The test destroys the IM service after sign-out and still checks the result. I'll keep the wipe after the stop call and have the test look at what the next user sees.

For tests I'll extend StartTest. In the sign-out test, zhangsan first receives a letter from another user through a started push service, waiting until lv_message_group shows one entry. Then I open the teaching tab with getItemAt(3) and wait until TeachingPreference has a token. After signing out I assert the token is null, alongside the existing auth assertions. In the sign-back-in test, after lisi binds and lands on MainActivity, I build that activity from the started intent. I give it some time by sleeping and idling the main looper in a short loop, so any asynchronous reload can finish, and then assert the message list count is zero. Waiting for the list to become non-empty would not prove absence, which is why it's a fixed idle window.

The test needs ListView, IMService, ServiceController, OtherUser and TeachingPreference imported. The letter is created through OtherUser(3) calling "create" with to_uids "1", which is presumably zhangsan's id on the stub server.